The shape-type checks, and a few emptiness and state queries (on the edit rect and the current transform action), are being reshaped from static helpers and property-style accessors into Kotlin extension functions and ordinary function calls. SelectionManager still uses the old forms, so it no longer lines up with those declarations. It needs to use the new forms while selection, corner hit-testing and transform handling behave exactly as before.

Right now SelectionManager calls `ShapeTypes.isImageShape(firstShape)` as a static helper. It reads `getEditRect().isEmpty` and `currentTransformAction.isUndefined` as properties. Other call sites in the project are being moved at the same time: `ShapeTypes.isEraseShape(shape)` becomes `shape.isEraseShape()`, and `isShapeErased` becomes a call. So the declarations behind these names are probably changing shape, and this file has to follow. I import `ShapeTypes.isImageShape` as an extension, next to the existing `getTargetShape` import, and call `firstShape.isImageShape()`. The edit-rect check becomes `isEmpty()` and the transform check becomes `isUndefined()`. I am not changing the conversion direction blindly everywhere, because some types go the other way. `changedShapeBean.isEmpty()` elsewhere becomes the `isEmpty` property. So for each receiver I need to check what its declaration now is, not apply one rule to all.

None of the logic should move. In `touchDown` a non-empty edit rect still takes priority, and the hit test still falls back from the selection-rect corner to the edit-rect corner when `canTransformCorner` refuses. The early return for a non-image first shape stays. `isUndefinedTransformAction` returns the same answer. Once the calls are updated, I still need to check whether the plain `ShapeTypes` reference is used anywhere else in this file. A test should pin down the behaviour that must stay: edit-rect priority with that corner fallback, the image-shape guard, and the undefined transform state.